The note editor code is littered with throwaway local variables that exist only to be used once on the next line. Examples are a timer object that is created and then immediately started, a dialog that is built and then shown, and a column index that is fetched and then read. These names, such as localFocusTimerOne and localPoint, add noise and make the activity harder to read and review. I want these single-use temporaries folded into their point of use across the editor and its click listeners. Behaviour must stay exactly the same: same objects, same arguments, same order of calls.

Several methods in NoteEditor follow a create-assign-call pattern where the local exists only for one call. showDialog builds a NoteViewActivity into localNoteViewActivity and then calls show with the fragment manager and the "missiles" tag. The colour picker path stores an AmbilWarnaDialog in dialog just to call show. The R.id.note case and onFocusChange each create FocusTimer objects (One through Five) with fixed millisecond arguments and start them right away. The note-loading code fetches the "note" column index into columnIndex before calling getString. None of these locals is read again afterwards, so each can become a chained expression.

The saveMenuButtonLocation assignment needs a closer look. At the moment a Point is created as localPoint, assigned to the field, and then its x and y are set through the local. Setting the coordinates through the field instead gives the same result, because the field and the local point to one object. Written that way it also matches how formatButtonLocation is built a few lines above. I will not make this a constructor call with arguments. Keeping the field-assignment form keeps the two blocks parallel and changes nothing about when the field becomes non-null.

I am deliberately not touching the oddities next to these sites. The note lookup reads from orig but takes the column index from noteCursor. I keep that exactly as it is. Inlining must not quietly change which cursor supplies the index, because that would be a behavioural change hidden inside a cleanup. The timer arguments (for example 1000L, 2000L, 3000L, 5000L with 3000L intervals) stay literally the same. So does the order in which the four timers in onFocusChange start, since each line still runs in sequence. In the colour path, show is still called before noteEditText.setSelection, so the comment about keeping the selection offsets in statics remains accurate.

The same pattern shows up in the collaborating listeners, so I will apply it there too for consistency. ColorMenuClickListener can call builder.create().show() directly, and SaveClickListener can pass Html.toHtml(sb) straight into noteEditor.saveNote. The AlertDialog import in ColorMenuClickListener may become unused once the local is gone, so that needs checking. Other files may still hold similar temporaries. I will leave those for a separate pass rather than widen this one.

Since this is a pure refactor, tests should show that behaviour has not changed. Loading an existing note should still fill in the note and title from the source cursor. Tapping the note field and changing focus should still schedule the same timers. The colour picker should open and keep the current selection range. Saving should still pass the HTML-converted text to saveNote. After layout, saveMenuButtonLocation should hold the measured x and y from saveMenuButtonXY.